Deleting an RE from the RE list has side effects beyond the delete. Before the request is sent, the list adapter replaces the app-wide default HTTPS socket factory and hostname verifier, which changes how every later HTTPS connection in the process is checked. The delete should go through the platform's normal certificate and host checks and leave those defaults untouched. The adapter's getItem and getItemId also return the array length for every position, not the row's data. A delete response that is not valid JSON currently fails with no message; the user should get the failure toast.

Right now doInBackground in deleteRE calls trustAllCertificates() before opening the HttpsURLConnection. That helper builds a TLS SSLContext around an X509TrustManager whose check methods are empty. It then installs it through HttpsURLConnection.setDefaultSSLSocketFactory and sets a default hostname verifier that always returns true. These are static, process-wide settings, so one delete changes the behaviour of every later HTTPS call the app makes, not just this request. I considered giving only this connection its own socket factory, but the request should use the platform defaults like everything else. So I'm deleting the helper and its call outright and dropping the now-unused SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports. If the server's certificate doesn't validate, the request will now fail. The existing else branch and error handling then report it, which I think is the right result.

While I'm in the adapter, getItem and getItemId both return CreatedBy.length regardless of position. Any caller that looks up a row by position gets nonsense. I'll return CreatedBy[position] and ReId[position] so each row maps to its own creator and RE id.

The response handling has a gap too. If the body isn't JSON, the JSONException is only printed, and the user sees no toast at all. The non-200 path already shows "Failed to Delete RE: Unable to get a valid response", so I'll show the same text from the catch.

The test should capture HttpsURLConnection's default hostname verifier and default SSL socket factory before triggering a delete. After confirming, it should wait for the list count to drop. Then it should assert that the "RE deleted successfully" toast appears and that both defaults are the same instances as before.